Several field and variable names in the login screen say the opposite of what they hold, which makes the code hard to follow. The password-visibility flag is named as if it tracks a hidden password, but it is true when the password is shown. The shake detector field is named like a countdown timer. The click handler compares view ids through a one-letter variable. The test screen has the same problem with its shake detector and its POS button. I want names that match what each thing is, and a stray call with an unused result dropped, with no change in behaviour.

Right now `togglePasswordVisibility` reads `passwordHidden` backwards. When the flag is false it switches `etPassword` to `HideReturnsTransformationMethod`, which reveals the text, and then flips the flag to true and shows `ic_eye_select`. So `true` means the password is visible. The name says the opposite, and anyone who reads it literally would "fix" the logic and break it. Renaming it to `passwordShown` makes the existing branches read correctly without touching them. I prefer that to keeping the name and inverting every condition, because that would risk changing behaviour for no gain.

The `ShakeDetector` field in this activity is called `countdownTimer`, and the one in the test activity is `updateManager`. Neither is a timer or a manager, so both become `shakeDetector`, and the `stop()` call in each `onDestroy` follows. In the login screen the null check before `stop()` stays, since the detector may never have been created. In the test screen the call stays unguarded, as it is now. Every other reference to the old field names still has to be found and updated, including any assignment elsewhere in the login activity. The test activity's local `btnSelectBankCard` is really the `btnOpenPos` view and opens the POS path, so it gets that name. In the click handler, `i` becomes `id`; the same ids are compared in the same order.

There is also a bare `getActivityContext()` call during setup whose return value is thrown away. It reads like a leftover. Before I remove it I still need to look at what that method does in the base class. If it only returns a context, dropping it changes nothing. If it sets up state as a side effect, the call has to stay. I expect it is probably a plain getter.

No behaviour should change, so tests only need to confirm that. Tapping the eye once should reveal the password, keep the cursor at the end of the trimmed text, and show the selected eye icon. Tapping it again should mask the password and restore the unselected icon. Destroying either activity should still stop its shake detector, and the login screen should not crash if no detector was created. The test screen's POS button should still open `#/pos/index`.